When the recharge list request fails, the recharge list screen shows nothing useful. The progress spinner keeps turning forever and the user is never told that anything went wrong. A failed load should hide the spinner and show a short "Error" message.

In RechargeListFragment, the request callback's onError is empty. The progress bar that the fragment shows while loading is only ever hidden on the success path, so a network failure leaves it visible indefinitely with no feedback. The fix is to handle failure the same way success tidies up. That means posting a short Toast saying "Error" through getActivity() and setting progressBar to GONE. I'm keeping it to a plain toast rather than an error view in the layout, because that is the lightest feedback that fits the existing fragment_two layout. One edge case needs a look: onError could probably fire after the fragment is detached, in which case getActivity() would be null.

While I'm in onCreateView, I'll fix the super call. It currently calls super.onCreate, which is the wrong lifecycle method, so it should call super.onCreateView with the same arguments. A test should point the base URL at an address where nothing answers, wait for progressBar to become GONE, and assert the latest toast reads "Error".